The plans-and-body job tests cover only part of what users do. For workouts they check editing an existing synced plan, but not creating a new one from the workout browser. For progress they stop at the tracker and never look at the body composition card on Home's account tab. Heart rate measurement with a pulse strap is not covered at all. The wiring behind new workouts and the Home card also looks wrong. I want these journeys to run end to end through the app, against the test server, so they cannot break unnoticed.

Today job12 only opens the workout editor for the synced "Strength basics" plan, checks that its first exercise is "Squat", renames it to "Leg day", finishes the activity and checks that the row is stored dirty and sent as a PUT to plan/definition. The progress test enters a weight of 81.0 kg in the tracker and then leaves Home to check the sync. Nothing measures heart rate. So creating a workout, the account tab's body composition card and the strap flow are all unchecked.

Creating a workout goes through the browser's add menu item, which makes a plan and opens the editor. The plan's order comes from getNextPlanDefinitionOrder. That query currently selects the bare order column over custom, non-deleted plans with no club id and hands the result to MaxOrderMapper. The mapper probably only reads one row, so the order it gets depends on whichever row comes first, not the largest. Selecting max() of the column makes the query mean what its comment and mapper say.

On Home, the body composition card's injection in DaggerViewComponent sets the mappers and repository but never sets timeFrameSelector. The card probably needs it to build its time frames. I would rather build it the way the progress tracker's graph does: a TimeFrameFactory with the context and resource provider, passed through ProgressTrackerGroupFactory.provideProgressTrackerGroup. That is better than inventing a separate set of frames for the card.

For the tests, job12 becomes job12CreateAndEditOwnWorkouts. It opens the workouts browser, clicks add, follows the started editor, names it "Push day" and closes it. It then expects exactly one plan with that name and dirty = 1, and exactly two plans in total, so a stray duplicate would show. Closing appears in both halves, so I pull it into a close helper that finishes the editor, waits for the next started activity and asserts it is WorkoutDetailActivity. That pins the back-arrow behaviour of saving and then showing the detail.

The progress test then opens Home and clicks the account tab, found by its label text through a small recursive tab helper. It waits for the card's fat share to read "21.5 %". It asserts the whole line "Fat 21.5 %, Muscle 42.0 %, 81.0 kg", which mixes the new weight with synced shares. Clicking the card's bottom action bar must open ProgressTrackerActivity, and the PUT to bodymetric is still expected afterwards.

job16 drives the strap with Robolectric's Bluetooth shadows. It grants the location permissions and the BLE feature, and opens heart rate measurement for run 702. It picks the pulse entry in the devices list and feeds a scan result named "NH-PULSE 7". It checks that the device settings show the strap's MAC address. Measuring again must open a new GATT to the strap. I give it the heart rate service (0x180d) and characteristic (0x2a37) with its notify descriptor, then push readings through onCharacteristicChanged. The edge case is which readings count. 120 arrives before start and must show but not be kept. 150 and 160 arrive while measuring, and then the test pauses, ends, confirms and disconnects. The results must read "155 BPM" average and "160 BPM" max. After leaving Home, the POST to activity/702/heart_rate must carry exactly two values, the second with hr 160.